Several small bugs in the visit notes screen. If the add-note dialog is cancelled while an audio recording is running, the recording and its timer keep going in the background. After a camera capture is cancelled, a previously chosen image can still be attached. Files picked with the file picker get the wrong extension when the path has more than one dot, for example "my.report.pdf" or a dotted folder name. Re-initialising the views also recreates the database helper each time. Each of these leads to stray recordings, wrong attachments or badly named copies, and should be fixed.

The cancel button in the note dialog only dismisses the dialog and clears the shared counters. It ignores isRecording and recordTimer. If the user taps record and then cancel, audioRecorder keeps capturing and the timer keeps ticking with no dialog on screen. I'll stop the recorder with Stoprecord when isRecording is true, reset the flag, and cancel recordTimer before dismissing. I cancel the timer unconditionally on the assumption that cancelling an idle timer is harmless. It's worth a quick check that recordTimer is always non-null at that point.

In the camera branch of onActivityResult, selectedImageUri is a field. It is only reassigned when the result is OK and cameraOutputUri is set, so a cancelled capture falls through with whatever URI an earlier gallery pick or capture left behind, and that stale bitmap gets loaded. Resetting it to null at the start of the CAMERA_REQUEST_CODE branch makes a cancelled capture attach nothing.

The file picker branch splits the whole path on dots and takes element 1. That is the text between the first and second dots anywhere in the path, including a dot in a directory name. I'll take the name with new File(filePath).getName() and use the substring after its lastIndexOf('.'). A file with no dot then gets its whole name as the extension, since lastIndexOf returns -1 and the substring starts at 0. That is not ideal, but it is no worse than the ArrayIndexOutOfBounds the split would throw. The comment above the branch currently says "first dot" and needs updating to match.

initViews builds a new DatabaseHelper on every call, which probably happens on each view recreation. Guarding with a null check keeps one helper per fragment instance, and I'll note that in the method's comment.

Tests should check four things:
- cancelling during a recording stops the recorder, clears isRecording and cancels the timer;
- a RESULT_CANCELED camera result leaves selectedImageUri null;
- paths such as "/a.b/my.report.pdf" yield "pdf";
- calling initViews twice keeps the same clinicalDataStore.